Composer-aware code refers to the same composer object by two different types. Most helpers and our own APIs take `Composer` (or `UiComposer`), but the dispatching lambda, the `ki1` and `y24` callbacks, and several theme and colour helpers still cast to or declare an unclearly named `w50`. That forces casts back and forth and makes call sites hard to read and easy to get wrong. I want every composable path to speak `Composer` consistently, with no change to what any of these lambdas or helpers draw or return.

Right now `DispatchingLambda.invoke` switches on its case index, casts the captured value to a per-case type, casts `p0` to `w50`, and unboxes `p1` as the flags integer. It then calls composer methods such as `S`, `V`, `a0` and `q(false)`, or hands the composer to an owner like `ki1.a` or `y24.a`. Outside this file, the same object crosses the boundary as `Composer` or `UiComposer`. Helpers like `ThemeTokens.currentContentColorFor`, `Spacers.spacer` and `ComposeLambdas.composableLambda` receive one of those and immediately cast it to `w50` before delegating to `t10.b`, `h71.c`, `s8.Q` and similar calls. So one runtime object goes by two static types, and every crossing needs a cast.

The need is consistency rather than a behaviour fix. Having `w50` in signatures such as `Themes.current`, `ColorPalette.primary`, `n10.a`, `ih2.f` and `d6.b` means any caller holding a `Composer` has to downcast. Each of those casts is a place where a `ClassCastException` could appear if the two types ever diverged. Settling on `Composer` everywhere removes that friction and makes the lambda bodies readable.

I considered a narrower fix: leave `w50` as the real parameter type and add `Composer` overloads that cast and forward. The existing cast-and-delegate helpers already hint at that pattern. But it would double the surface and keep the unclear name alive in every signature, and Java has no type alias to hide it. So I'm changing the declared types in place. In this file that means every case that reads `p0`: cases 0, 3–7, 10, 11, 23–26 and the default. The interfaces `ki1` and `y24` change too, because cases 7 and 25 pass the composer straight to them, and `yv1.l` and `nn4.m` probably need the same treatment for cases 3 and 11. In `qa2`, the local cast becomes `Composer`, and it still reads `c.real` and calls `c.sync()`.

The risk sits in what `Composer` actually exposes. After this, every method called on it has to exist on `Composer` with the same meaning: `S`, `V`, `a0`, `q`, `consume`, and the `real`/`sync` pair. I still need to check that. Several helpers cast a `UiComposer` to `Composer`. That compiles only if the two are related, and it succeeds at runtime only if the object passed in really is a `Composer`. The relationship between the types needs a look rather than an assumption. The same goes for whatever invokes `n61.invoke`: `p0` must be a `Composer` instance, or the new cast fails where the old one passed. In places where the argument is already typed `Composer`, such as `CoreUtils` or `CompositionHelper`, the cast becomes redundant but harmless. I'll leave it for now to keep the change mechanical.

The flag handling must stay untouched. Cases guard on `composer.S(flags & 1, (flags & 3) != 2)`, and the group keys passed to `a0` in cases 23 and 24 stay as they are. Only the declared types move, so the currency header, the input-mode icon description and the transaction title logic keep their current branches.

For tests, I'd invoke `DispatchingLambda` for a representative set of cases with a real `Composer`. I'd check the skip path, where `S` returns false and `V()` is called with nothing drawn, and the drawing path. I'd also pin case 23's `String.valueOf` "null" label for a null classification label, and confirm that cases 7 and 25 forward the composer to their owners unchanged. A compile of the whole module is the main guard, because any remaining `w50` call site will surface there.